Tests currently reach into Robolectric shadows to change phone conditions. The GPS-off test in the order rules tests is one example. Each test repeats the system-service cast and shadow call. We want these conditions set in the driver's terms, through the shared test device, so tests read as user stories and the setup lives in one place.

The order rules test that checks going on duty with GPS off builds the condition itself. It gets the LocationManager from device.app, wraps it with shadowOf, and disables GPS_PROVIDER. That needs the static shadowOf import plus the Context and LocationManager imports in this file. The same pattern appears across the suite: connectivity in the account rules test, Wi-Fi and keyguard in the order jobs test, and call state in the order flow and background tests. Each test knows how Robolectric fakes the phone, which distracts from what the driver does.

I'm moving this into Device, which already wraps the location shadow for its fix helper. I'll add a gps(boolean) method that sets the GPS provider's enabled state and returns the Device. Here the test becomes device.gps(false), and the three imports go away. I'm not keeping a small local helper in each test, because BackgroundJobsTest's private call() shows that approach duplicates code. The test should still confirm that the location-settings dialog is offered.